The shared base classes and the logging helper have been moved to one consistent naming scheme. Dialogs now close through onCloseDialog, layouts are supplied through getLayoutId, and plain messages go through LogUtils.log. The video quality chooser dialog still overrides and calls the old names, so it no longer lines up with its base class. It needs to follow the new API so the project builds and the dialog behaves as before: it closes on selection, on customize, and when there are no clips.

This dialog extends BaseDialogFragment. It overrides getLayoutResId and onDialogDismissed, and it calls onDialogDismissed in three places: after a quality is picked (right before posting SaveVideoEvent), when the customize button is tapped, and when clipManager is null or getClipCount() is zero or less. It also logs the chosen size through LogUtils.logInfo. Other classes using the same bases are moving to getLayoutId, getFragmentName and LogUtils.log/error, so the base class and the logger have probably been renamed. With @Override on the old names, this class stops compiling.

The fix is a straight rename. getLayoutResId becomes getLayoutId and still returns R.layout.choose_video_quality_dialog. The overridden close hook becomes onCloseDialog, still calls super first, and then does its TesterLogger line and the Analytics.trackDialogClose("Video_Quality_Dlg") call. Each call site switches to the new name. It matters that the override and its callers change together. If the callers used a base method under a different name, the analytics tracking in the override would be skipped. I keep the order where the dialog closes before the SaveVideoEvent post and before the customize bundle is built. The log message text stays the same.

For checking: the project must compile. Opening the dialog with no clips should close it at once and record the close event. Picking a size should close the dialog once and post SaveVideoEvent with the scaled width, height and bit rate. Other subclasses of BaseDialogFragment still need a look for the same stale overrides.